The publishing tests check less than they should. Nothing checks that "取消" on the link picker closes the screen with a cancelled result and no link. The compilation-creation test only checks that some cover upload happened and that the folder was added. It should also confirm that both the picked and the cropped photo are uploaded, and that the picker refreshes its folder list once after the add.

The link step of the publishing flow opens SelectLinksActivity from R.id.to_links and goes straight to searching for a user. The cancel path is never tried. Before the search, I want to open the picker, tap R.id.cancel_btn, and assert that the activity is finishing and that its shadow result code is Activity.RESULT_CANCELED. Then I reopen it and run the existing search for "木". This proves that cancelling returns nothing, while the rest of the flow stays the same. The check that R.id.to_links shows no link after the cancel still needs a look.

In the compilation test, uploads are currently concatenated into a string and only checked for being non-empty. That would pass even if only one of the two uploads happened. I'll switch to an int counter and require exactly 2 requests starting with "POST /file/public/upload/c": the original photo and then the crop. I'll also count "GET /c-api/c/content/folder/folderList" requests only after the add request has been seen, and require exactly one. That pins down a single refresh after adding, not zero and not a duplicate. The ordering works because server.received() is walked in arrival order and add is set before later GETs are counted. The existing assertion on "卧室灵感" and the f303 image URL stays.